The track-switching logic in FmService, which picks what to play for a given id, is hard to follow. Its two locals are named `temp` and `temps`, which say nothing about what they hold. One is the track that was current before the call. The other is the audio list chosen by `curPlayType`. Please give them names that say what they are, so the same-track versus switch-track branches are easy to review. Playback behaviour must not change.

This method first saves `currentAudio` into `temp`. It then picks `this.audios` when `curPlayType` is 1, `this.csAudios` when it is 2, and null otherwise, and stores that in `temps`. It looks up `curAudio` by id in that list and compares the result with `temp`. If id is 0 or the two match, the method resumes the same track. In that case it either re-sets the vid when `temp.vid` differs from `videoView.currentVid`, or just calls `start`. If they do not match, it marks `temp` as not playing and not current and sends a pause for it. The names hide the fact that `temp` is the previous track and `temps` is the active list. That matters most in the else branch, where "temp" is being torn down. I'll rename them `previousAudio` and `curAudios`. That fits the existing `curAudio` and `currentVid` names and keeps the plural next to its element.

This is purely a local rename, so control flow stays exactly the same. That includes the quirk where both sides are null and the method only pauses. Kotlin smart casts after the null check on `previousAudio` still apply because it is a `val`. I need to replace every use in the method, including parts past the edited region, and make sure nothing else in scope is already named `previousAudio` or `curAudios`. No new tests are needed beyond existing behaviour. A check could still confirm that re-selecting the current id resumes playback and that switching ids sends a pause for the old track.